The navigation menu click handler uses names that are hard to read. It closes the drawer through a cryptic single-letter call, `drawerLayout.c(false)`, and it reads the signed-in user's identifier through `AppUtils.getMemberJid`, which does not match the "self" naming the other session accessors are moving to. Both the self-profile branch and the default branch should read clearly. They should close the drawer with a call whose name says what it does, and fetch the current user's JID through the self-named accessor. Analytics events and navigation must behave exactly as before.

`NavMenuClickListener` has two branches. The self-profile branch logs `click_menu_self_profile` with the member id, the member JID and the active screen. It then records a profile visit through `trackProfileVisit` and starts the edit-contact-details activity restricted to our package. The default branch builds a similar analytics bundle and then runs its own work inside a try/catch. Both branches finish with `drawerLayout.c(false)`, and both get the JID from `AppUtils.getMemberJid`. That single-letter method tells a reader nothing, and the accessor name no longer fits the self-oriented names that `AppUtils` is taking on elsewhere, such as `getSelfName` and `getSelfProfilePicture`.

I'm switching every JID lookup in this file to `AppUtils.getSelfJid`, including the inline lookup passed to `trackProfileVisit`. I'm also replacing the drawer call with `closeDrawers()`. I could keep `getMemberJid` as an alias, but then two names would exist for the same value and confusion would return. The rest of the nav code is moving to `getSelfJid` anyway: `NavDrawerClickListener` and `trackNavDrawerItemClick` in `BaseNavDrawerActivity`. I'm assuming `closeDrawers()` does the same as the old call, closing any open drawer. That needs a check against the `DrawerLayout` in use, in particular that the `false` argument didn't pick a behaviour we depend on. The `memberId` lookup keeps `getMemberId`.

The bundle keys and event names don't change, so the analytics payload should be identical. A test should click each branch and check that the logged bundle carries the value from `getSelfJid` under the same keys. The self-profile test should also check that `trackProfileVisit` receives that JID and that the drawer ends up closed. Any remaining callers of `getMemberJid` elsewhere need a search so that none are left behind.